On the re-report form, a person can correct the count and the sum on each payment line (WeChat, Alipay and so on). If they change a line's count and then move on to its sum, the count they typed can jump back to the original figure. The report then goes out with the old count, or with a mix of old and new values, and the detail screen afterwards shows the wrong numbers. Every value typed into a line should stay as typed until submission, and the submitted report and its detail view should carry exactly those values.

In getView, a newly inflated row attaches text watchers first and then prefills both fields. The count comes from orderList.getOrderNum() and the sum from getOrderSum() divided by 100. The comment says prefill happens after the watchers, so the starting values also land in againmap. That is fine the first time. But the list may inflate a row again when it re-measures, for example after an edit changes the text. The new row is then prefilled from orderList, and through the watchers that stale value is probably written back into againmap. The edit is lost on screen and, most likely, in what gets submitted.

I'll have a freshly inflated row prefer whatever againmap already holds under the line's otCode plus "_num" or "_moneynum", and fall back to orderList only when there is no key. I can't stop the list from re-inflating. Writing edits back into orderList would keep two copies of the state. againmap is already what the watchers fill, so it is the natural source. Because prefill also puts the starting values into againmap, a key that is present always holds the latest text. The sum in the map is probably the displayed string, such as "4600.5", not hundredths, so I show it unchanged. The recycled-row branch stays as it is. The null-sum throw still applies, but only when there is no stored value.

The test has to reproduce the re-inflation, so it runs in native graphics mode so text is measured as on a phone. It types a new count, settles so the list measures its rows again, then types the sum. It then checks that the submitted WX entry has orderNum "130" and orderSum 460050, and that the detail screen shows "130" and "4600.5".